On the weather tab, temperatures come out in the unit the user did not pick. With the default Fahrenheit setting, the current conditions, feels-like and 10-day rows show Celsius, and picking Celsius in settings shows Fahrenheit. The conditions block, the hourly chart's temperature line and each day row should all follow the unit chosen in settings, with Fahrenheit as the default.

Today Observation.metricTemperature returns tempC and Observation.temperature returns tempF, and the feels-like pair is mapped the same way. The forecast sheet shows the "metric" values when the temperature setting (SettingsStore.isNotificationsEnabled) is on. The settings screen turns that setting on with its Fahrenheit button. So "metric" actually means Fahrenheit here, and the sheet ends up showing the opposite unit. Renaming the setting or changing how the sheet and chart read these names would spread across many callers. The simpler fix is to invert the accessors so the "metric" names yield tempF and feelsLikeF and the plain names yield tempC and feelsLikeC. A comment will record why the naming looks backwards. The chart reads these same names, so its temperature line probably flips with the conditions block.

The 10-day row has the same inversion and needs the same fix. Its isCelsius becomes !isMetric, and its distance unit becomes "mi" when isMetric is on. Its day-part temperature arrives in Fahrenheit, so it has to be converted and rounded when the row shows Celsius, then formatted with the degree sign. The tests should check the default Fahrenheit texts, 72° and feels-like 74°. After clicking Celsius in settings, they should check 22°/23° in the conditions, a chart Temp entry of 22, and a day row reading 24°/16°.